A report's status is stored as a short code, and the code can't be turned back into the status, so there is also no localized label to show. Screens and lists need a status's display name (enabled, disabled, returned) in the user's language, and unknown codes must not cause errors.

Today the enum only carries a stored value and exposes it through getVal. Callers that read that value back from data have to loop over the constants themselves. They also have no user-facing text for the status. So I am adding a static lookup by value that walks values() and returns null for an unmatched code. That mirrors the null-on-unknown convention the sibling DetailDimType.getByNumber documents. A null input simply fails every equals check and also yields null, provided each constant's val is non-null, which is worth a quick look.

For the label I switch on this. ENABLE and DISABLE get explicit texts, and every other constant falls to the default "打回" label. That fits only if the remaining constant is the returned status, so I need to confirm the constant list. The texts go through ResManager.loadKDString with keys ReportStatus_0 to _2 in tmc-fpm-business, and those keys probably need matching resource entries. Tests should round-trip every constant's value through the lookup, expect null for an unknown code, and check each constant's label.